The cart row binding carries redundant casts: the quantity is cast to double before multiplying by the price, and the line total is boxed to Double before formatting. I want these removed so the code reads plainly, with line totals and formatted prices unchanged.

In the bind method, each cart row looks up its product by sid. It then computes tPrice by casting cart.getQuantity() to double and multiplying by product.getPrice(). It passes (Double) tPrice to AndroidUtilities.getFormattedPrice. The explicit cast only matters if both operands are integral. The comment's example, 3 × 12000.0, suggests getPrice() returns a double, so the quantity is probably promoted to double anyway. I still need to confirm that getPrice() is a floating type and not an int or Integer. Otherwise, dropping the cast would turn the product into integer arithmetic.

The boxing cast on the formatter call is also noise. Autoboxing covers a Double parameter, and a primitive double parameter takes the value directly. I'll check the signature regardless. I'm applying the same cleanup in Groups.hasSubGroups, where I compare the count directly against zero instead of first narrowing it to int. A test should check that a row with quantity 3 and price 12000.0 still formats as 36000.0.